The adapter behind the stock list and the stock history screen is called ReportAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other report adapter. That makes the stock code hard to follow: listeners, callbacks and doc comments all refer to it, and a reader has to open the class to learn it handles stocks. The class should get a name that says it is the stock adapter, and every reference and comment should use that name. Behaviour must not change.

StockHistoryActivity builds a ReportAdapter2 for its list. It then passes that object to showTypeDialog, showSourceDialog and showNameDialog, which read report.allItems to collect the distinct wallet, ticker and currency choices. StockActivity uses the same class through StockCurrencySelectedListener, DataLoadCallback and LiveDataObserver. ViewClickListener casts its owner to the class for kinds 11 and 12. ListItemClickListener casts its target to it for every kind other than 0. DateFilterListener casts its adapter to it for kind 0 and StockFilterLongClickListener keeps a field of it. The doc comments on RateAccumulator, ShareFilter and the per-currency value class refer to ReportAdapter2.buildSummary or to "the stock list (ReportAdapter2)". The only problem is the name.

I'm renaming the class to StockAdapter in app.report, next to OperationsAdapter, RateAdapter and WalletAdapter. Adding a subclass or alias would keep the old name alive and leave two names for one thing. A plain rename is cleaner. In this activity that means the import, the local built in onCreate, and the three dialog parameter types. The dialog bodies stay as they are. The Kotlin casts in ViewClickListener and ListItemClickListener matter most. They fail at compile time, not at runtime with ClassCastException, so each one has to be updated. I'll also update the doc comments so they don't name a class that no longer exists. I'll leave parameter names such as reportAdapter2 in StockCurrencySelectedListener alone for now.

After that I'll search the whole project for any leftover ReportAdapter2 text, including layouts, reflection and proguard rules. A build plus a quick run should then confirm the behaviour is the same. The stock list should open, the three filter dialogs should show the same choices, a long press should clear a filter, and tapping a row should still open StockOpActivity from the history screen and StockHistoryActivity from the stock screen.